The rule for whether the Altania hub approved a sale or a cancellation is written out separately in three screens. The checks differ slightly, so the screens could drift apart. I want one shared definition of approval that every screen handling hub results uses, so they always agree.

Today PagamentoMovelActivity, AutoatendimentoTotemActivity and MovimentacaoFichaActivity each decide approval in their own onActivityResult. The rule is the same in all three: RESULT_OK, non-null data, a BANDEIRA extra present, and CODRESP equal to "0". The wording is not the same. One compares with ==, the others use contentEquals. The ficha screen checks resultCode and data up front and then tests only BANDEIRA and CODRESP in its 209 branch. I'll put one predicate on the TefAltaniaHub companion that takes resultCode and a nullable Intent, and call it from all three places. The hub already owns the return handling for both sales and cancellations, so the rule belongs there.

A null CODRESP must not count as approved, and the == comparison with "0" handles that. A null Intent must also fail. The callers can then assert data!! because the predicate has already checked it. Tests should cover a missing BANDEIRA, CODRESP other than "0", RESULT_CANCELED, and null data.